The chart trader's price formatter still relies on the old contract price-rule type. Contract order rules and the chart trader model now hand out the app-level price formatter instead, so this class no longer fits with them. Its debug logging also hangs off an unrelated URL helper. I want the chart formatter to take the contract's current price rule directly, both when given one and when taking it from an increment rule. Rounding, missing-price handling and invalid-price handling must stay as they are, so chart price lines keep showing and snapping prices correctly.

Today the chart-side PriceFormatter holds a control.PriceRule. It builds it either straight from a rule plus a parent, or from a ContractOrder's getPriceRule(), falling back to the parent's rule when that is null. normalizePrice uses PriceRule's static isMissingPrice, isInvalidPrice and INVALID_PRICE. ContractOrder.getPriceRule() now returns app.control.PriceFormatter, and ChartTraderModel builds this class from app.control.PriceFormatter.getDefault() and passes the new type into syncWithOrders. The field, getter, constructors and statics all have to move to that type. The new class has static isMissingPrice, isInvalidPrice and INVALID_PRICE, so the normalizing logic carries over as it is.

The awkward part is the name. The new type is also called PriceFormatter, the same as this class, so I can't import it. I could rename the chart class, but ChartTraderModel and the line code refer to it in many places, so I'll write app.control.PriceFormatter fully qualified at each use and keep this class's name. I'll also route the debug guard in roundPrice through ChartTraderModel.isDebugEnabled() instead of UrlFactory. I still need to confirm that method exists and is reachable from here.

Edge cases: a missing price (NO_VALUE, Double.MAX_VALUE) and an invalid one (NaN or infinite) must pass through normalizePrice unchanged, as they do now. When the offset lookup returns null, the result is INVALID_PRICE, which is NaN, so callers comparing it with == would break. They should use isInvalidPrice. ContractOrder now replaces a null rule with the default, so the parent fallback in the increment constructor is probably never reached from that path. It is harmless to keep. A test should pin down that normalizePrice returns NO_VALUE for NO_VALUE and NaN for NaN. It should check that a valid price is rounded to the increment and passed through the rule. It should also check that a formatter built from a parent keeps the parent's increment rule.